The splash screen never actually appears. Startup freezes for a second on a blank screen and then jumps to the guide pages or to MainActivity. The splash layout should be visible for a second before the next screen opens. If the user has already left the splash, nothing should open.

Right now `initView` calls `Thread.sleep(1000)`, probably on the main thread since it runs during activity setup. That blocks the thread before the splash layout can be drawn, so the wait is invisible and the app just looks stalled. After the sleep it reads `sessionId` from `SpUtils` and picks the guide pages or `MainActivity`. Then an unconditional `finish()` runs after the try/catch, on top of the `finish()` already in the main branch. I want the wait to be non-blocking, so I'm posting the same branching with `new Handler().postDelayed(..., 1000)`. That is simpler than a background thread that hops back to the UI. The trailing `finish()` has to go, because it would close the splash immediately. Inside the callback I return early when `isFinishing()`, so nothing is chosen once the splash has been left.

The tests need updating. They now have to advance the Robolectric main looper by one second before looking for the next activity. One test should pin the new behaviour: right after setup the splash is not finishing and no activity has been started yet. Only after idling for a second does `MainActivity` open.